ThemeColoringRepository imports ColorUtils, Inject and Singleton from project-internal packages, not from the libraries that actually provide them. It should use the standard AndroidX and javax.inject types, as the rest of the codebase is being moved to, so the class builds and injects consistently.

Right now ThemeColoringRepository pulls ColorUtils from com.valsafen.android.internal.graphics and its @Inject and @Singleton annotations from com.valsafen.android.internal.inject. Those paths don't match the real libraries. Other classes are being pointed at androidx.core.graphics.ColorUtils and javax.inject in the same pass, so this one should follow. I'll swap the three imports and keep the annotation and ColorUtils usages as they are, since the simple names stay the same. While I'm there, I'll move the subscribeBy import down with the other io/javax imports so the block sorts cleanly.

The one real risk is that the internal ColorUtils differs from the AndroidX one in method names or signatures. I still need to check every ColorUtils call in this class against androidx.core.graphics.ColorUtils. I also need to confirm the DI graph treats javax.inject.Singleton as a scope. A compile of this module plus a quick check that the repository is still provided as a singleton should cover it. A small test of whatever colour blending this class does would catch any behaviour drift.